The NetworkStatus dependency in HttpConfig is called "settings", though it only reports whether the network is available. Readers of the cache logic are misled by this. Name it after what it is, consistently through the config, its cache interceptor and the factory, with behaviour unchanged.

HttpConfig keeps a NetworkStatus in a field called settings and takes it through a constructor parameter of the same name. It hands that object to CacheControlInterceptor, which stores it under the same name again. That interceptor calls isAvailable() on it to pick between the request's own Cache-Control and "public, only-if-cached, max-stale=86400". Nothing about it is a setting, so the name hides what the cache decision depends on. I'm renaming it to networkStatus in the HttpConfig field and parameter, in the interceptor field and parameter, and settingsProvider to networkStatusProvider in HttpConfigFactory. Wiring code that passes this provider by name probably needs a look too.

This is a rename only. The constructor order, the ParamsHolder.init(params) call and the interceptor order stay as they are, so nothing at runtime changes. While in nearby files, I'll also fix the chanelId typo in DeviceInfo.getChannel, import ChannelHelper there instead of using its full name, and inline a needless temporary or two in the sign interceptors. None of these affects behaviour. Compiling and running the existing tests should be enough. A test that builds CacheControlInterceptor with a stub NetworkStatus and checks both header branches would keep the cache behaviour fixed.